On the dashboard, every tile gets a gap above it, so the first row of the grid sits below the top of the list. Because of that, pull to refresh on the dashboard grid does not work as it should. The first row should start flush at the top, with spacing kept beside and below tiles.

SpacesItemDecoration now gives each item mSpace pixels on all four sides in getItemOffsets. The top offset on the first row pushes it down from the RecyclerView's top edge. DashboardGrid's pull to refresh probably decides whether the list is at the top by looking at where the first row sits, so that offset gets in the way of the gesture. I'll set the top offset to 0 and keep left, right and bottom at mSpace. Rows now get mSpace between them, from the bottom offset of the row above, where they had 2*mSpace before. The last row keeps its bottom gap.

I prefer this to adding a top offset only for items past the first row. That would mean working out span positions from the parent's layout manager for every item. Dropping the top offset is simpler, though it halves the spacing between rows. I'll update the class comment to say why nothing goes above. A dashboard test should show that pull to refresh starts from the grid's top.